The hospital pages have two visible faults. When the hospital helper screen is recreated, for example after a rotation, a second notice list appears beneath the first. The hospital detail header shows the hospital's type where its name should be. The helper screen should show exactly one notice list however often it is rebuilt, and the header should carry the hospital's name.

HospitalHelperActivity's onCreate always begins a transaction that adds a new CommonListIssuedFragment into R.id.commonlist. On recreation the support fragment manager has already restored the previous fragment into that container, so the unconditional add leaves two of them. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to replacing the fragment or checking findFragmentById, because it keeps the restored fragment's state and follows the standard pattern. The same fault probably exists in NewHosDetailActivity. There the restored list also needs this activity set as its callback again, so it needs its own handling and test.

The header problem is simpler. In HosDetailV3Activity the card provider's title is set from mInfo.getType() when it should come from mInfo.getName(). In this test class I pin down both behaviours. The existing header test also checks that R.id.title reads the hospital name, "鲁中示范医院", from the test backend, which is probably the header this fix changes. A new test sets up HospitalHelperActivity, recreates it through an ActivityController, and asserts that the fragment manager holds exactly one fragment. It also asserts that the R.id.commonlist ViewGroup has a single child, so a duplicated list fails in both places.